Screens draw foreground elements with separate color tokens from app.theme, such as ContentColor and OutlineColor. These are drifting apart and make it unclear which color to use. Text, cursor, icon tint and outline color should all come from one shared foreground color in the theme.

PairingSectionContent styles the BasicTextField's text with bodyLarge copied with ContentColor from app.theme. It also builds the cursor brush from the same ContentColor. Other screens do the same kind of thing. QrCodeLayoutContent uses ContentColor as the IconButton content color. BackgroundScreenContent uses OutlineColor at 0.2 alpha for the border around each mode circle. Having several near-identical foreground tokens in different places is the problem. I want every one of these to use Foreground from the theme package instead.

For this file the change is only an import swap plus two references, the textStyle color and the cursorBrush. Focus, keyboard and maxLines behaviour stays as it is. The border in BackgroundScreenContent keeps its 0.2 alpha, just on Foreground. I still need to check that nothing else imports app.theme.ContentColor or OutlineColor before those are dropped, and that Foreground has the intended value in both light and dark themes. A screenshot test of the text field and cursor color would confirm this.